The app has no chat banner on its screens. A screen cannot learn which chat banner to show, or where a tap on it should lead: the old chat's web page or the chatbot. Users need a consistent way to reach support chat from the screens where the CMS chat settings enable it.

The Koin repositoryModule already wires CMS, configuration, alive and connectivity pieces through factory helpers such as ConnectivityRepositoryFactory and ConnectivityViewModelFactory. Nothing there provides a ChatController or a ChatViewModel. The new chat repository implements ChatController. It combines the current screen, the login state, the CMS chat screen config and the remote config into a banner mode, and it emits tap destinations through a shared flow. It also starts a coroutine in its init that reloads the CMS chat config each time the app returns to the foreground. That background work is why the controller has to be a single. As a factory it would be rebuilt with its own scope and would fetch again each time it is injected, and screens would not share one state or one destination stream.

I register ChatController as a single through a definition helper, and ChatViewModel through viewModel, using the same factory-invocation style as the entries around it. The casts follow what the nearby entries do. I still need to check that every constructor dependency can be resolved from Koin, notably ScopeController and StateSupplier. A test should start Koin with this module and check two things: that ChatController resolves to the same instance each time, and that ChatViewModel can be created.